The initialization code in the MarsBridge object declares the connectivity IntentFilter as nullable and then calls it with safe-call syntax, even though a freshly constructed object can never be null. It also qualifies `this` with the object's label where no ambiguity exists. This noise hurts readability and invites confusion, so the code should read as plain, idiomatic Kotlin with unchanged behaviour.

Right now, when connectionReceiver is null, the code creates a BaseEvent.ConnectionReceiver, builds an IntentFilter, adds ConnectivityManager.CONNECTIVITY_ACTION and registers the receiver on the context. The filter is typed `IntentFilter?` and uses `filter?.addAction`, which suggests null is possible when the constructor result is never null. I'll drop the nullable type and the safe call so the declaration says what is true. This also lets the value go to registerReceiver as a non-null filter.

The callback registration passes `this@MarsBridge` to AppLogic.setCallBack and SdtLogic.setCallBack. In this spot `this` is already the MarsBridge object, which implements both ICallBack interfaces, so the label adds nothing. A plain `this` is clearer. Behaviour stays exactly the same: the same receiver is registered for the same action, and the same callbacks are set. Nothing else needs to change, and any test only has to confirm that the receiver and callbacks are still registered.